ConstraintWorkerUtils imports WorkConstraintsTracker and WorkSpec under opaque aliases (`o`, `v_2`), so the signature of countProgress is unreadable. The same aliasing habit runs through other files. These imports should use the real type names so the code is easier to read and maintain.

Right now ConstraintWorkerUtils imports WorkConstraintsTracker as `o` and WorkSpec as `v_2`, and countProgress takes `tracker: o, spec: v_2`. Someone reading it has to look up the imports to learn what the parameters are. `v_2` is also used in another file, where it names a different type, SafeCollector, which makes the alias confusing across the codebase. The fix is to drop the aliases and use the plain imports WorkConstraintsTracker and WorkSpec in the signature. The body stays as it is: track, onEach with StartupTaskLambda, then first.

I'm not renaming callers, because an import alias is local to its file. Kotlin and Java call sites see the same types either way, so @JvmStatic callers are unaffected. The risk is a name clash once the aliases are gone. The related cleanup in the dispatcher file shows that pattern: it keeps the `k2_2` import and changes GameTypeModel to GameType at the call site. Here neither name clashes with anything else imported in this file. A compile check is enough; no behaviour test is needed beyond the existing ones.